The listen-and-choose exercise still plays its audio and answer sounds through the fragment's own sound player helper, while the sibling listening exercises are moving that work onto the hosting activity. The fragment should get its media player and short feedback sounds from the activity like the others. The player it gets back is already prepared but not started, so the fragment must start playback itself, and the circular progress ring must still run for exactly the length of the clip. The perfect-answer reward, replay on leaving the page, and the right/wrong sounds must keep working.

Today playAudio stores the path in label, asks soundPlayer.play for a MediaPlayer, and registers an OnPreparedListener. That listener sets the progress animator's duration from mp.getDuration() and starts the player, while the animator itself is started straight away through the unclear call progressAnimator.a(). setUserVisibleHint reloads the player from label when the page becomes hidden. In the answer handler, soundPlayer.playSound plays the right and wrong cues, and soundPlayer.onPerfectAnswer fires when no wrong option was tapped first. The shake listener overrides a method named a, which is also unclear.

The player is moving to the activity, and the activity hands back a prepared but not started player. That means the prepared callback would never fire, so nothing would start the audio or time the ring. Instead of keeping a listener, I read getDuration directly, set it on the animator, then start the player and the animator together. I put this after the update listener is attached, so the ring's first frames reach progressView.setScale. Leaving the ring on a default duration is not an option, because it must match the audio. The same swap goes into setUserVisibleHint, and both comments that point at soundPlayer have to name the activity instead, or they will mislead.

The feedback sounds move to activity.playSound. The perfect-answer hook moves to an activity call too, and I want to confirm that the activity method really records the score point the updated comment describes, since its name does not obviously say so. I also rename the animation callbacks to their readable forms: the shake listener's override becomes onAnimationEnd, and a() becomes start(). The typing and choose-four fragments get the same treatment, so the family stays consistent.

One edge case is a null return. The typing fragment's comment says the activity call may return null, and that fragment bails out early. This fragment has no such guard in playAudio, so a null would fail on getDuration, and that deserves a look. A test should check that tapping play starts the audio without any prepared callback. It should also check that the ring's duration equals the player's duration, that hiding the page after playback reloads from label, and that the right and wrong sounds and the perfect-answer branch still fire only when mistaken is false.